The Facebook post list adapter works, but its code misleads anyone reading it. The container that holds a post's photo, link page or video is called a "description" view. The like request is named as if it fetched friends. The parsed list of liked ids is called "favourites". Some listener parameters have meaningless names such as arg0 and loader. Please rename these to say what they hold, and simplify the pagination-cell code, to match the cleanup in the other list adapters. Nothing visible to users should change: same layouts, same like and unlike behaviour, same media.

In montarVideoImagem the adapter looks up R.id.facebookcelulapublicacao_viewimagemvideo, from the layout or from the recycled _viewAnterior. It stores the result in a local called viewDescricao. That container never holds a description. It holds the WebView for photos, links and non-YouTube videos, or the thumbnail-plus-play-button group for YouTube. The name sends readers looking for text handling that does not exist. I'm renaming it viewImagemVideo to match the resource id. The final copy used by the touch listener becomes viewImagemVideoFinal.

I'm keeping that final copy on purpose. The local starts as null and is assigned in one of two branches. That makes it not effectively final, so the anonymous OnTouchListener cannot capture it directly. Dropping the copy would mean restructuring the assignment, for example with a conditional expression. That gains little in a change meant only for readability. The removeAllViews call on the recycled path stays exactly as it is. It is what stops media from piling up when a row is reused. Every viewDescricao.addView call in both media branches has to switch to the new name, or the file won't compile.

The other renames follow the same idea. In the touch listener, the onTouch parameter arg0 becomes v. In the YouTube thumbnail listener, the onInitializationFailure parameter loader becomes result, since it is a YouTubeInitializationResult and not a loader. That method body stays empty, so a failed thumbnail still stays blank. In the like path, friendRequest becomes requisicaoCurtir. It builds a Request against "/" plus the post id plus "/likes", using POST or DELETE, and then calls executeAsync. It has nothing to do with friends. In the unlike path, favoritosArray becomes likesArray, because it is the stored comma-separated likes string split on commas.

In the pagination-cell method, the inflated celulapaginacaolista layout goes into a RelativeLayout local that is returned on the next line. I'll return the cast inflate result directly. The cast stays, so the method's type and behaviour are the same. The Blog, Instagram, Twitter and YouTube adapters are getting the same treatment, so the adapters will read alike.

There is no behaviour change, so the risk is a missed reference or an accidental logic edit during the rename. The unlike loop needs the most care. It resets likes to an empty string. It rebuilds the list only when the array has more than one entry. It skips entries equal to pObjeto.getId() and joins the rest with commas. I must rename every use of the array without touching the length check or the equals comparison. The same goes for the HttpMethod choice between POST and DELETE around the like request. The comments nearby already describe the intended behaviour, and they stay valid.

A test should pin down what must not move. Rebuilding likes from "a,b,c" after unliking "b" gives "a,c". A single-entry list becomes an empty string. A recycled row shows only the new post's media, with no leftovers. A tap on a non-YouTube video WebView still reaches playVideo with the media container. YouTube posts still get a thumbnail and a play overlay. The pagination cell still inflates celulapaginacaolista as a RelativeLayout.